The default getConfig and getViews methods of the ExtensionRoster interface return an empty map by reaching into Kotlin's internal EmptyMap singleton. That ties Java callers to a stdlib implementation detail. They should get an empty map through Kotlin's public API, keeping the same behaviour.

Today both default methods return EmptyMap.INSTANCE, which is imported from kotlin.collections. EmptyMap is an internal object in the Kotlin standard library. Java can still see it, but it is not a supported entry point, so a stdlib update could break it. The public way to get the same value is the top-level emptyMap function, which Java reaches as MapsKt.emptyMap(). It still returns an empty, read-only Map<String, String>, so callers of getConfig and getViews should see no difference. I am swapping the import from EmptyMap to MapsKt. getExtensions stays abstract.

getStartAtLoad still uses the EmptyList import. It probably wants the same treatment through CollectionsKt.emptyList(), and I should check whether it is left alone on purpose. Other Java sources are moving from EmptySets.INSTANCE and EmptyList.INSTANCE to SetsKt and CollectionsKt in the same way. A test should confirm that a roster with no overrides gets empty maps from getConfig and getViews, and that those maps reject modification.